In AnimationMauBinh and AnimationCard, the last parameter of animateCardFrom is named cardId, which suggests it identifies a card. It is passed straight to the fly-end listener, so it more likely names the seat the card is dealt to. Please rename it so readers are not misled.

In AnimationMauBinh.animateCardFrom I build a face-down CardMB and start a translate animation that always runs for a fixed duration. The last int argument, currently cardId, is never used to pick a card face. It is only passed into MauBinhFlyEndListener along with the view, the flying card and the slot. So the name probably misstates what callers pass. It reads like the destination seat or player, which fits how dealing animations address players through DefinePlayer. I still need to check the listener constructor and the callers to confirm.

I am only renaming the parameter to seat, not changing its type, its position or the listener's constructor. Callers and behaviour stay the same. AnimationCard.animateCardFrom has the same shape, passing the value to CardMoveEndListener, so I rename it there as well to keep the two consistent. It is also worth checking whether the listeners' own fields use the old name. A test would only need to show that dealing still ends on the same seat and slot as before.